The image classifier's completion log should show the first 200 characters of a long response. Today it drops one character, showing 199 whenever the response is longer than 200. The output should match the limit the condition states, as the other truncating logs in the service are being corrected to do.

In ClassifierImageImpl, after the classification call, the completion message logs resultStr. If the string is longer than 200 characters, it takes substring(0, 199). The end index is exclusive, so that is 199 characters, one fewer than the length check implies. A response of exactly 200 characters is logged in full, while one of 201 is cut to 199. That inconsistency is an off-by-one, not a deliberate limit. The fix is to use 200 as the end index so the cut matches the threshold.

The same pattern appears in the PDF classifier's log and in the document-difference analysis batch query log, and I'm aligning those to the same 200 bound. The 300-character exception messages elsewhere use a different limit and I leave them alone here. substring(0, 200) is only reached when the length is above 200, so it cannot go out of bounds. A test could feed a 201-character response and check that exactly 200 characters are logged, and feed a 200-character one and check it is logged unchanged.